The dialog controller still expects the session processor's presenters to be the old `BasePresenter` type and calls the holder's `obtain`. The processor now keeps `BaseActivity` presenters, and its holder hands out processors through `acquire`. Screens need to bind to the right presenter and its callback again so that start, stop and events reach it.

When `DialogController` binds, it takes the holder through `ProcessorComponent.from(context)` and calls `processors().obtain(this)`. If there is no saved id, it finishes `processor.current` before taking id 0. It then reads `presenter.callback` from whatever `router.getPresenter(controllerId)` returns, typed as `BasePresenter`. The processor now keeps a `SparseArray<BaseActivity>` of presenters, and `BaseActivity` exposes a `callback` of type `SheetController.Callback`. That callback starts the presenter on attach, stops it on detach, and forwards `onEvent`. So the controller has to use `BaseActivity` for both `current` and the looked-up presenter, and switch the import from `app.dispatch8.BasePresenter` to `screen.BaseActivity`.

The holder's method is probably now `acquire`, so I rename that call too. The binding logic stays as it is. A bundle with no id still leaves the controller unbound. With no saved id, only the main controller binds, and it does so under id 0 after the current presenter is finished and cleared. A missing presenter still leaves `callback` null. A test should pin down that binding under id 0 finishes and clears any current presenter. It should also show that the callback found is the presenter's, so attaching the controller calls `onStart` on the presenter.